The points mall opens without tabs for the goods classes the server holds. Today the screen only logs the class-list endpoint's address and never asks the server for it, so no tab appears. Users should see one tab per goods class, in the server's order, so they can browse the goods they can exchange points for.

In the activity's init, the only thing that touches the goods-class endpoint is a Log.i of NetWorkUtils.req_url plus "api/goods/selectGoodsClassList". Nothing fetches the list, so initFragments never gets the data it needs to build the TabLayout. I'll replace the log with a real request run on CcThreadPoolUtils so the network call stays off the main thread. The reply's "msg" field holds the class list, so I take it out as text with JSONObject and hand it to Gson as a ScoreGoodClassBean. Then I call initFragments through runOnUiThread, because the views may only be touched there. A failed request or bad JSON is caught and printed, which leaves the mall without tabs but still running.

Gson needs a new import. The test should seed two classes, 文具 and 图书, wait until the tab count is 2, and check the tab texts appear in that order.